The list tests for the older screens check rows by building them directly from the list's adapter, not by looking at what the list actually shows. Rows the user never sees can pass, and clicking a row that is not on screen proves nothing. The news and rental video list tests should check and click the rows that are really displayed.

Right now newsListOpensAnItemWithItsContent waits until the adapter reports two items. It then calls getAdapter().getView(0, null, list) and reads the title from that fresh view and clicks new_rl inside it. The rental video test does the same with getView(1, null, videos) and its play button. Those views are inflated outside the ListView and never attached. A click on them goes through the listener the adapter set, but it never checks that the list laid the row out, and it would not notice if the displayed row showed something else. I want to take the row the ListView itself has attached, with getChildAt.

A child only exists after layout, so each wait also needs getChildCount() to reach the expected count, two in both tests. Otherwise getChildAt can return null for a moment. Both lists are short and start at the top, so the index equals the position. Tests with longer lists probably need to subtract getFirstVisiblePosition, as the helpers in the course and order tests do. The assertions stay the same: the expected title text, the move to NewsWebActivity, and the "您没有权限！" toast.